The static entity type for the altered lunar entity, like those of the other custom mobs, does not build reliably: the builder's entity type parameter is not tied to the custom entity class. The type should resolve to CustomEntity so the mod compiles cleanly and consistently.

The `entity` field is built by calling `EntityType.Builder.func_220322_a` with `AlteredLunarEntity.CustomEntity::new` and `EntityClassification.MONSTER`. It then chains calls through `setCustomClientFactory` and `setRegistryName`, and the result is cast to a raw `EntityType`. Because the factory call is the receiver of a long chain, Java cannot use the target type to infer the builder's type parameter. `CustomEntity::new` probably matches more than one constructor, since a packet constructor exists too. That makes it an inexact method reference, so it likely adds nothing to inference, and T ends up at its bound instead of `CustomEntity`. That is the probable cause of compile errors or warnings here and in the client factory call.

I am adding an explicit type witness, `<AlteredLunarEntity.CustomEntity>`, on the factory call. That fixes T without splitting the chain into a typed local or adding more casts. The builder settings and the registry names stay as they are. The same fix goes on every entity class with this pattern, including DemonDragon, AncientGod, GodWither, PredatorDragon and the others. A check should confirm that the project compiles and that each entity still registers and spawns under its name.